When the product lookup for a delivered sales order line comes back empty, null, or with a null first product, the stock-item filter never finishes. If that lookup is the one that should complete the batch, the caller's success listener is never called and the screen waits forever. Every answered lookup should count toward completion, whatever it returns.

Today, in each product callback, checkIfItemWarehouseProductsReady only runs inside the branch where products is non-null and non-empty and the first product is non-null. _resultCount is still bumped afterwards in every case. So a lookup that returns nothing is counted, but it never gets the chance to fire onSuccesCall. If the callback that reaches the completion point is one of these, _salesOrderLinesDelivered is never handed back. The companion change in ReceiveLineCollector fixes the same kind of silent dead end by calling listeners with null.

I will move the readiness call out of the nested ifs so it runs once per callback. It stays just before the increment, so the comparison of _salesOrderLinesDeliveredSource.size() against _resultCount is unchanged by this fix. The initial value of _resultCount still needs a look to confirm the "fires in the third callback" example in the comment, which I will reword. Empty results add no line, so only stock items are returned. A test should check that the listener fires when the last-answered lookup returns an empty list, a null list, or a null first product, and that the result holds only stock lines.